The help page's text is longer than the screen, yet it cannot be read past the first screenful. Keys, a tap on the arrow below the text and a drag should all scroll it, and it should stop cleanly at its top and bottom. As it is, the help is effectively truncated for players.

Three things look wrong. findByFlags is meant to find the enclosing node that carries a flag, for example the scrollable container above whatever hitTestRoot returned. It walks nextSibling, though, so a tap on the text or on its arrow probably searches across the siblings and never finds the owning container. Walking up through parent fits that intent, and the doc comment should say so. Next, in the page branch that calls updateDialogs, nothing advances the scroll from frame to frame. So even when a key or tap sets a target, the offset probably never moves toward it. I'll call updateScroll there, right after updateDialogs. Last, the drag handler writes playerDirection and then calls clampScroll. That probably clamps the wrong state for a text page, so I'll switch it to clampScroll2, which I still need to check bounds the offset by the page's extent.

A test should open help (page 1) and press up at the top, where playerDirection has to stay 0. Down should increase it. Repeated downs should stop exactly at the objectMap entry at hudWidth - 1, shifted by 10. Up should move back. A drag down should return to 0, and a tap on the arrow should reach the end again. The log must stay free of exceptions.